Each named setting currently takes and exposes a texture reference taken from its source category's default texture. Instead, it should carry the category's entry kind, and callers should get and set that kind, so a setting's classification follows its source category and not a texture.

Right now NamedSetting keeps a TextureRef field. The constructor fills it from source.getDefaultTexture(), and getTexture/setTexture expose it, with setTexture calling owner.onItemUpdated. What the setting really needs from Category2 is its kind, so the field becomes an EntryKind, seeded from source.getKind(). The accessor names getTexture and setTexture stay the same, and setTexture still notifies the owner. Renaming the accessors would be cleaner, but keeping them limits churn, even if the name is now a bit misleading.

Every caller of getTexture and setTexture, and every listener in ResourceRegistry.onItemUpdated that reads the value, now has to deal with EntryKind in place of TextureRef. Those callers are probably updated together with this class, but each one still needs a check. Category2 must provide getKind(); if getDefaultTexture has no other users it may be dead code. A test should check that a new setting reports its source's kind, and that setTexture changes the stored value and calls onItemUpdated once.